The result handler for the conflict-creation screen identifies camera and gallery image results by bare numbers (5 and 2). That is fragile: if the code used to launch those pickers ever changes, photos silently stop appearing. The matching should stay tied to how each picker is launched.

Right now `onActivityResult` treats a `RESULT_OK` result with request code 5 as a camera photo and calls `updateCameraImage(mImageList)`. A result code of 2 with request code 2 is treated as a gallery pick and goes through `updateImage(getImagesFromGallery(data), mImageList, MAX_NUM_IMAGES)`. These literals only work as long as they happen to equal whatever codes start the camera and gallery intents. Nothing ties the two places together. The `REQUEST_CODE_SELECT_TARGET` branch already uses a named constant, so the photo branches are the odd ones out.

I'll compare against the named request codes, `FROM_CAMERA` and `FROM_IMAGE`. No other file changes, so these names must already be reachable from this class, probably through `BaseCreateVoiceActivity`. I still need to check that their values are 5 and 2. If they aren't, the launch sites and this handler could disagree. I'm leaving the `resultCode == 2` check alone. The comment that mentions request code 5 should probably be reworded to refer to the named code. A test should confirm that a camera result with the launch code still refreshes the image list, and that a gallery result with result code 2 still adds up to `MAX_NUM_IMAGES` images.